When a card reader is matched, the check for whether it is already in the bound device list compares against the wrong value, so known readers go unrecognised. On a first bind with no existing list, the app also crashes when adding the reader. Both should work.

The already-added check loops over `deviceList` and compares each entity's `getPsamCode()` with the local `psam` value. That local is probably not the code the connected reader actually reports, so a reader already in the list is not found and `isAdd` stays false. I compare against `apm.getFirmwareVersion()`, the reader's own code. I still need to check where each entry's psam code is set and confirm it is filled from that same value, or the match will still never hit. I keep `equals` called on the entity side and leave the comment saying every listed entry must have a non-null psam code.

The outer guard already allows `deviceList` to be null. The add path later calls `deviceList.add(deviceListEntity)` with no such guard, so a first bind with no stored list throws. Rather than rework the earlier branch, I create an empty `ArrayList` right before the add, then carry on into `splashCard()` as before. Tests should cover a null list on first bind and a second connect of the same reader being seen as already added.